This login screen still depends on the old login presenter and contract from the shared library, and it expects the activity DI component to inject it. The component only injects the current login screen, not this copy, so this activity cannot rely on it for a presenter. The screen should get a working presenter another way and use the app's own contract and presenter package, as the other older screens are now doing. Phone, password, checkbox and login button should stay wired the same way.

Right now LoginAct extends BaseActivity typed on LoginPresenter, implements LoginContract.LoginView, and in initInject calls getActivityComponent().inject(this). The component's injection targets the current login screen, not this copy, so I can't count on it to fill the presenter here. Adding an injection method to the component for every older copy would spread this duplicated screen into the DI graph. I follow the pattern being applied to AboutAct and AgentMyFrag instead: build the presenter directly in initInject from App.getAppComponent().getRealm() and getAccessToken(). That means switching the type parameter to AccountPresenter2, implementing Register.View2, and swapping the imports to the app.contract and app.presenter packages.

The call in the input-mode setup changes from bindLogin to registerByPhone, with the same four arguments: btnLogin, etPhoneNumber, etPassword and radiobutton. Ordering still matters. initInject has to run before that setup so the presenter is not null. The views must already be bound, because the presenter keeps and reads them. I still need to check that LoginAct provides every callback Register.View2 declares. I also need to confirm that registerByPhone really drives the login flow and not only registration, since the name is ambiguous. A test should check that the presenter is non-null after initInject, and that registerByPhone receives the four bound views, not nulls.